On the login screen, tapping the "get verification code" button several times before the server answers sends a separate SMS request for each tap, which can flood the user's phone and waste SMS quota. The countdown timer also keeps running after the screen is closed. Only one code request should be outstanding at a time, and nothing should keep ticking once the screen is gone.

Right now onGetVerifyingCode reads the phone field and fires a GET to "/api/app/sendSMS" on every click. The countdown held in `time` starts only inside the success callback, once the server accepts the request. So the button stays tappable for the whole round trip, and each extra tap issues another request. Disabling the button by hand would fight with the existing logic that enables it only when the phone number passes checkPhoneNumber, and probably with whatever TimeCountUtil does to the button. A simple in-flight boolean, mSendingCode, checked at the top of the click handler avoids that coupling. I set it before building the request and clear it in all three outcomes: success, error and failure. If any path missed the reset, the button would be dead for good. The success path clears it first, before the response is parsed. That covers a null parse result or a non-2000000 code, so the user can ask again, as the existing comment intends.

Separately, `time` is never cancelled. I'll override onDestroy and cancel it when it isn't null, before calling super, so the timer doesn't keep updating a dead view or holding the activity. A test should check that two quick taps issue exactly one request, that a tap after an error or failure sends a new one, and that destroying the activity mid-countdown stops the timer.